The account test reaches the account screen by building it directly, because the main screen belonged to another part. So it never proves that a returning customer can get from the main screen to their account. The test should instead follow the real path: a customer already logged in starts the app, lands on the main screen, and taps the account button to open their account. From there it should link and unlink Google and log out as before. Then a broken link between the main screen and the account fails the test instead of going unnoticed.

Today `aReturningCustomerSeesTheAccountLinksGoogleAndLogsOut` starts an `ApiServer` inside the test body and calls `ProgramStart.launch(server)`, ignoring what it returns. Only after that does it log in through `CustomerSystemService.login`. A comment says the main screen's account button goes through `AppUtil.goToAccountActivity`, but the main screen was another part's, so the test builds `AccountProfileActivity` itself with `Robolectric.buildActivity` and `AccountProfileActivity.newIntent`. The rest of the flow is sound: wait for the email, check the name and the no-subscription caption, open the parental-control entry, link and unlink Google against the server's store, then log out and land on `StartIntroActivity`. The gap is only at the start. The test says "returning customer" but never shows the main screen or the button that leads to the account.

To make it real, the order has to change. A returning customer is one who is logged in before the program starts, so the login and the capture of `customer.token` move ahead of `ProgramStart.launch`. With a session present, the launch should open the main screen rather than the intro. I'll assert that what `launch` returns is exactly `MainActivity`, so a regression that sends logged-in customers elsewhere is caught there and not further on as a confusing wait timeout.

The server also has to exist earlier. The login now happens before launch, and the API's address is a setting the app reads as it starts. So I'll start the server once per class in a `@BeforeClass` on port 0 and publish its real port through the `brisatia.api.url` system property before anything reads it. It gets stopped in a matching `@AfterClass`. JUnit 4 needs these as static methods, so they go in a companion object with `@JvmStatic`, and the server becomes a `lateinit` there. That replaces the try/finally in the test body. The cost is that tests in this class would share one server and its store. With one test that's fine, but anyone adding a second should keep it in mind. The same per-class server pattern already appears to be in use in the purchase-history test.

To open the account I'll tap the button rather than call `AppUtil.goToAccountActivity(main)`, unlike the way the purchase-history test opens its list. Calling the helper would skip the very wiring I want covered. The button is `R.id.btAccountRight` in the featured page's toolbar. I'll check that this id is what the main screen actually shows once it has loaded. A small private helper, `openWith`, taps a view by id and returns `nextScreen` of the activity, matching the existing `open` helper that works by text. I'll assert that the result is `AccountProfileActivity` before waiting on its contents.

With the account opened this way, the imports for `Robolectric` and `RuntimeEnvironment` are no longer needed. `MainActivity`, `BeforeClass` and `AfterClass` come in. The body of the flow after the account opens stays as it is. It only loses the try/finally nesting.

The test should pin down that a logged-in start yields `MainActivity`, and that tapping the account button yields `AccountProfileActivity`. It should also keep the existing checks: the account shows the customer's data, Google linking is reflected in the server store both ways, and logging out leads to `StartIntroActivity` with the session ended on the server for the token captured before launch.